On the moktak screen, unchecking and rechecking "auto" quickly while the strike loop sleeps can leave two loops striking at once. The loop also keeps playing after the screen is destroyed. Only one auto loop should ever run, and it should stop with the screen.

Today the auto checkbox handler sets the static isLooping to true and starts a local Thread that loops while isLooping holds. It plays the sound and then sleeps for duration. If the user turns auto off and back on while the old thread is inside SystemClock.sleep, isLooping is true again by the time that thread wakes. The old loop carries on beside the new one. Nothing clears the flag on destroy either; onBackPressed sets it false, but onDestroy does not. The flag is also a plain static that a background thread reads, so it should be volatile.

Resetting the flag alone can't tell old threads from new ones. So I'll hold the current thread in a volatile field t and have the loop also require t == Thread.currentThread(). Starting a new thread quietly retires the old one. In onDestroy, nulling t ends whichever thread is running, after at most one more sleep. Rosary_UI has the same pattern and needs the same fix. A test should toggle auto while the first thread is blocked on the clock and assert that the first thread dies. It should then destroy the activity and assert that the second thread dies.